In the MtcQtyReportPlugin report plugin, control lookups carry redundant explicit casts, and one uses a fully qualified class name. This adds noise and is inconsistent with how the toolbar lookup is written in the same class. The lookups should read cleanly, with behaviour unchanged.

In beforeQuery, the report list is fetched with getControl("reportlistap") and cast to kd.bos.report.ReportList using the fully qualified name, even though the variable is already declared as ReportList. In initialize, the projectorg control is cast to OrgEdit the same way. The toolbarap lookup just above it already assigns to Toolbar with no cast. That suggests getControl is probably generic and infers its return type from the assignment target, which makes the casts redundant. I should confirm that the signature really is generic before relying on it.

The fix is to drop both casts and let inference do the work, so every lookup in the class follows one style. At runtime nothing changes: a wrong control type would still fail with a ClassCastException at the assignment. The column rebuild and the listener registration stay as they are. No other files need changes. A test would only have to confirm that the report still builds its columns and that the before-F7 listener is still attached to projectorg.